The toast calls in the "my" page's action response handler pass a bare `0` as the display duration. This also happens in the sibling handlers and fragments across the app. A reader has to know that `0` means the short duration, and lint tools can flag the raw integer. The literal should be replaced with the named short-duration constant from the Android toast API. The messages and how long they stay on screen should not change.

Right now `ActionResponseHandler` shows a toast through `ToastUtil.makeText(this.page.getActivity(), ..., 0)` in four places. Two are in `onSuccess`: one shows the server's "info" string when `success` is false, and the other shows it when `success` is true, after which it calls `page.loadOpusList()`. The other two are the `onFailure` overloads, which show the fixed network-error text. The `0` means short duration, but it only says so implicitly.

I'll switch each call to `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm assuming `ToastUtil.makeText` takes the same int duration as the framework method, which the call shape suggests. Under that assumption behaviour is identical, because `LENGTH_SHORT` is 0. I'll use the framework constant and not add a local one to `ToastUtil`. The files that call `Toast.makeText` directly, such as the praise handler and the oversize-image runnables, need the same constant anyway, so one name serves both styles. The `@SuppressLint("ShowBaseToast")` annotation stays where it is. The redundant `else if (result.getBoolean("success"))` check is out of scope here.

The same edit goes into the publish, delete, fans-list and praise handlers, `MyFragment`, and the two "image too large" runnables, so that the whole codebase stops using the literal. No test should see a difference. At most, a check could confirm that each handler still shows the same text with the short duration, and that the success path still reloads the opus list.